The task, result-continuation and API-client types that the location code and its tests depend on have opaque names. Task-returning calls are typed as `jb.l_2`, continuations are added with `k`, the client base is `ga.f_2`, and the call builder is `h_2`. The tests are hard to read, and it is hard to tell what a test is asserting about. These types should have descriptive names that say what they are: a task, a continuation, an API, an API client, a call builder. Behaviour must not change. Every caller, tests and example code included, must keep compiling and passing.

At the moment the location test declares every pending result as `jb.l_2<...>`, for example `jb.l_2<Location>` from `client.e()` and `jb.l_2<Void>` from `client.c(...)` and `client.a(...)`. The continuation test chains with `client.e().k(Runnable::run, ...)`. Those names say nothing about the type. In `l_2`, `k` runs a continuation on an executor and fails the new task if the continuation throws. Beyond that it holds a result or an exception and can be checked with `isComplete`, `getResult` and `getException`. It is plainly a task, so I am renaming it `Task` and `k` to `continueWith`. Along with it, `c_2` becomes `Continuation` with `then`, and `m_2` becomes `TaskCompletionSource` with `setResult`.

This is a pure rename. I am not adding aliases or wrapper types alongside the old names, because that would leave two spellings for one concept and the confusion would stay. Renaming across the board means every reference must move together. That covers `LocationClient` and its base `ApiClient` (formerly `f_2`), `LastLocationMapper`, the example program, and the builder and precondition helpers it uses: `ApiCall`, `ListenerHolders`, `Preconditions` and `ClientSettings`. Other files probably reference these types too, and I still need to check them. The public location method names `e`, `a` and `c` stay as they are, since callers already use them. I am also leaving `cb.d_2` and `i_2.SERVICE_ACTION` alone for now.

In the test only the declared types and the continuation call change. The assertions stay the same. The last location is null when there are no fixes, the newest fix is returned, and the call fails when location is disabled. Removing an unknown callback completes at once without an exception. A service that cannot be bound fails the waiting calls. A continuation that throws fails its task. If these tests pass unchanged after the rename, that shows behaviour has not shifted.